Several composables in the messaging package store their layout policies in locals typed as AlignmentSpec. Examples are the box, pill, frame and content layouts in AvatarStatusView, and similar sites in other files. The values come from helpers such as AlignmentSpecs.alignmentFor and LayoutHelpers.visibleSpec. They are then used to lay out children, so what they really are is Compose measure policies. Naming them as alignment specs misdescribes what they do and ties these call sites to a project-specific type instead of the Compose layout contract. I want these locals declared as the real Compose layout policy type so that the code reads accurately and agrees with the Compose APIs that consume them.

Each layout block in AvatarStatusView follows the same sequence. It obtains a policy, computes a composite key hash, reads the current CompositionLocalMap, and materializes the modifier through ModifierCompositor. The policy locals are policy, framePolicy and contentPolicy, and all of them are declared as AlignmentSpec. The first comes from LayoutHelpers.visibleSpec(false). The rest come from AlignmentSpecs.alignmentFor with either the box alignment token or the pill alignment token, always passing false. These values decide how a Box lays out its children, so in Compose terms they are MeasurePolicy instances. The AlignmentSpec name is misleading, and it also keeps these sites from matching the Compose type that the layout node expects.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and to add that import to the file. I am keeping the change to the declared type. The calls themselves stay the same: the arguments, the alignment tokens and the false flags are left as they are, so behavior at runtime should not change. I also considered wrapping or converting the values, or adding a local alias. That would only add indirection, whereas declaring the Compose type directly makes the intent clear at each site.

This only compiles if the producers agree. AlignmentSpecs.alignmentFor and LayoutHelpers.visibleSpec must return MeasurePolicy, or a subtype of it. They probably already do, or will be retyped alongside this change, but I still need to check their signatures. The same holds for the other files that use this pattern: SectionBuilderA, ClickableSurfaceLambda and HatchComposeLambda5. Their producers include UiHelpers2.createBoolState, ColumnMeasure.rememberDefaultPadding, ComposeNodes.columnPolicy and CallbackUtils.boxPolicy, and they need the same local retyping and the same import. I also need to search for any remaining AlignmentSpec declarations that receive these helpers' results, and check whether anything downstream still expects AlignmentSpec, for example where a policy is handed into node creation.

There are some edge cases to watch. The frame and content blocks each call alignmentFor separately and keep separate locals; they must stay separate and not be merged, because each is consumed by its own layout node. Because each policy flows into later calls as a parameter, a mismatch would show up at compile time and would not silently change behavior. Finally, if AlignmentSpec is still in use for real alignment values elsewhere, I should leave those uses alone and retype only the policy locals.

For testing, the main check is that everything compiles with no casts added. Beyond that, a UI or screenshot test of the avatar status view, covering the box, the frame with its optional overlay background, the alpha-faded content and the clickable pill, should show that layout and placement are unchanged. That confirms the helpers still return the same policies and that only the declared types changed.